The tutorial preference accessors are named as if they hold an "opt out" flag, yet the stored value defaults to true and the tutorial code reads it as "tutorials enabled". The naming should match that meaning, without changing any saved user preference or current behaviour.

UserPersonalization caches the tutorial display flag from ApplicationSettings at construction. isDisplaySettingChanged compares that cache against the live value, and saveDisplaySetting writes the cache back. All three go through isTutorialOptOut and setTutorialOptOut. TutorialController.isTutorialEnabled returns that same value unchanged, and the ApplicationSettings doc says it defaults to true. So "opt out" misdescribes what the flag means. The fix is to rename the accessors to isTutorialEnabled and setTutorialEnabled and update every caller, including this class.

I am not inverting the stored value to make the old name true. That would flip existing preferences and the default. The preference key K_TUTORIAL_OPT_OUT stays as it is, so values users already saved read back the same. Renaming the key would need a migration. BedsideApplication.isDismissed also returns this flag and still needs a look for whether that is the intended meaning. A test should pin down two things. An unset preference reads true. A value saved through saveDisplaySetting round-trips, and isDisplaySettingChanged reports false until the live value differs from the cache.